The binding classes key their view-id maps on raw integer resource ids such as 2131296347. Those numbers go stale whenever resources are regenerated, and then views silently map to the wrong or missing slots. The maps should follow the current resource ids and stay readable.

Right now the static block in ActivityDataWeightBindingImpl fills sViewsWithIds with hard-coded integers for slots 11, 12 and 13. Only one of them has a comment saying it is R.id.content. These values are fixed at some past resource build. If ids shift because layouts or resources are added, the lookup during mapBindings stops matching, and the appbar, toolbar or content views probably end up null in the binding. The same literals, such as 2131296347 for the appbar, recur across many binding classes, so this is a project-wide fix.

I'm importing com.bratalia.healthrecords.R and replacing each literal with its named R.id field: appbar, data_weight_toolbar and content. The slot numbers stay exactly as they are. The comment mapping a number to R.id.content becomes redundant and goes.

Each name needs to be confirmed against the layout, since a wrong name would compile but bind the wrong view. The sibling binding classes need the same treatment.

A test should inflate each layout and assert that the id-only views are non-null and of the expected type.